The game MIDlet's screen fields have misleading names. The field typed SudokuGameScreen, which holds the menus and the music, sound and saved-index options, is called gameScreen. The field typed SudokuScreen, which holds the board, is called menuScreen. Anyone reading the midlet or the phone-driving test helpers has to remember that the names are swapped. The field names should say which screen they hold, and the test helpers should keep working against the renamed fields.

In GameMIDlet, the SudokuGameScreen field is named gameScreen but acts as the menu. It stores musicOn, soundEnabled and savedIndex, and it is where menus() in the test Phone class points. The SudokuScreen field is named menuScreen but is the board. pauseApp calls its onPauseKey, and board() returns it. I am renaming the fields so the SudokuGameScreen becomes menuScreen and the SudokuScreen becomes boardScreen. I'm doing the rename rather than just adding comments, because the swapped names keep leaking into helpers like awaitMenus and awaitBoard. Since menuScreen is reused as a name with a different type, every reference has to be checked. A leftover old use would now point at the wrong screen, and it would compile only if the member used exists on both types.

In Phone, the startup loop that waits up to 20000 ms for the menu must now compare against midlet.menuScreen. menus() should return menuScreen, board() should return boardScreen, and awaitMenus and awaitBoard need the matching swaps. Behaviour should not change. The existing tests that reach the menus and then the board should pass as before. That confirms each helper still waits on the right scene and its running flag.